Several helpers in the countdown support code no longer compile against the types they use. toBoxedClass reads a class handle whose type and field are not what the rest of the project now uses. joinArray takes a collection parameter of a type it shouldn't be tied to. The share-card path reads fields of EventCountValue by old names. These helpers should line up with the current types and field names so the module builds again and the share card and widget keep showing the same phase, count and direction.

Right now toBoxedClass takes a ClassHandle and reads its jClass field. joinArray's last parameter is a BaseItemCollection. The share-card builder reads phase, count and direction from EventCountValue. The types in use are now different. The class key is JavaClassKey, and its Class sits in a field called type. EventCountValue exposes the phase as countdownStatus, the number as magnitude and the direction as countUpState. WidgetRenderer is being moved to those same names, including displayDate. So the cause is a naming mismatch, not a logic bug. I want to retarget each reference, not add adapters or compatibility accessors. Keeping two names for one value would just let the next caller drift again.

Nothing about behaviour should change. The primitive check and the hashCode switch in toBoxedClass stay as they are. joinArray still starts its builder at i2 * 3 + 2 characters. Widening its parameter to plain Collection should be harmless, provided the body only compares the element against the collection to avoid recursion. I still need to check that it calls no BaseItemCollection-specific method. The TOMORROW/TODAY word-instead-of-number rule and the singular-unit-at-1 rule stay as they are. Other callers of toBoxedClass, joinArray and the old EventCountValue fields need a search. A test should pin down the share card for a count-up and a count-down event, checking the phase word, the count text and the unit. It should also check that toBoxedClass still maps primitives to their boxed classes.